In SetDeviceFragment's device photo setup, two spots read badly. The loaded bitmap is called societyImg even though it holds the device photo. The blinking animation on the photo button repeats through a bare -1. Readers should see plainly what each means, with the behaviour left exactly as it is.

When device.photoPath is non-null and non-empty, the fragment loads a bitmap with BitmapUtils.loadSnapshot into a local named societyImg. It sets that bitmap on img_device_photo through aq, clears the photo button's animation and hides the button. The name probably comes from another screen and suggests a society image, which misleads anyone reading device code. I'll rename it to photo. It is used once, right below, so that is the only reference to update. In the other branch, an AlphaAnimation from 0.1f to 1.0f blinks the button with setRepeatCount(-1). The -1 only means "forever" if you already know the API.

I'll use Animation.INFINITE instead of keeping -1 with a comment, because the named constant documents itself. That needs an import of android.view.animation.Animation next to the existing AlphaAnimation import. INFINITE is defined as -1, so the blinking behaves exactly as before. Nothing else has to change and nothing new needs testing; a check that the button still blinks with no photo and is hidden once a photo exists is enough.